The "highest first" channel sort orders channels by their internal id instead of the channel number users see. When a channel's number differs from its id, it lands in the wrong place. This sort should follow the displayed channel number.

ChannelIdComparator's compare returns the second channel's getId() minus the first's, so it sorts by id, highest first. Its doc comment says the same. Users see channel numbers, not ids, so this order is wrong whenever the two differ. The fix is to compare getNumber() the same way and update the comment to say numbers. I keep the subtraction style because channel numbers are probably small, so overflow is not a concern. The class name still says "Id", which is unclear now. Renaming it would touch other call sites, so I leave that aside.

sortOrdersTheList never caught this because in its fixture each channel's number equals its id, so the two sorts give the same result. Through servePortalData I give the channel with id 1, "First News", number 11. The descending option must then produce 11, 5, 4, 3, 2. The default order becomes 2, 3, 4, 5, 11, which I should check also follows the number. The two name-based orders keep their existing sequence, with 11 in place of 1.